Binding the campaign top image in the status bar depends on a loader-style helper whose name and role no longer match how campaign images are now handled across the app. The status bar theming should use the current campaign image API, so that dark-mode campaign artwork keeps appearing without a stale dependency.

In SystemBarTheme, when the ENABLE_SUPPORT_CAMPAIGN_THEME flag is on in FeedConfig.PREFS and darkMode is true, the code finds the view with id status_bar_campaign_top_image. If that view exists, it hands the view to CampaignImageLoader.load together with a StatusBarListener built from the view and statusBarColor, and passes DarkModeUtils.isDarkMode(fragment). The campaign image helper is probably being reorganised into a CampaignImages class with a bind entry point. That means this call site, and the import that goes with it, need to move over with it. I'm keeping the argument list the same: view, listener, dark-mode flag. That way the flag check, the null check on the view and the listener's status bar colour handling stay exactly as they are.

I still need to confirm that CampaignImages.bind takes those three parameters in the same order and calls the listener the same way the old load did. I also need to find any other callers of CampaignImageLoader before it is renamed or removed. A test should pin down that the top image gets bound only when the flag and dark mode are both on, and that a missing view is skipped without error.